The alliance shop sort fragment, like several other list fragments, is still written against the older SmartRefreshLayout package and calls it, and the StateLayout, through short, unclear names such as `W`, `P`, `S`, `U`, `A`, `x` and `c`. Its refresh and load-more callbacks are `G5` and `N3`. The project is moving to the current smart refresh package, so this fragment has to build against it. Its behaviour must stay exactly the same: pull-to-refresh, load-more, the no-more-data flag, and the loading, empty, content and retry-from-error states. The calls should also read clearly to whoever maintains it next.

Today AllianceShopSortFragment implements ShopSortView plus an interface named `e_2` from `com.scwang.smartrefresh.layout.c`. It receives refresh and load-more through `G5(j_2)` and `N3(j_2)`, which call `presenter.loadPage(true)` and `presenter.loadPage(false)`. In setup it calls `W(this)`, `P(true)` and `S(true)` on the SmartRefreshLayout. `showList` ends the refresh with `A()` or the load-more with `x()`, then picks the empty or core state with `c(...)`. `setLoadMoreEnabled` forwards its flag to `U`. The names carry no meaning, and they tie the fragment to a package the project is leaving behind.

The fix is to move the imports to `com.scwang.smart.refresh.layout`, using its SmartRefreshLayout, its `api.RefreshLayout` and its `listener.OnRefreshLoadMoreListener`. The fragment then implements `onRefresh` and `onLoadMore`. I map each old call one to one: `W` becomes `setOnRefreshLoadMoreListener`, `P` becomes `setEnableLoadMore`, `S` becomes `setEnableScrollContentWhenLoaded`, `U` becomes `setNoMoreData`, `A` becomes `finishRefresh` and `x` becomes `finishLoadMore`. On StateLayout, `c` becomes `showState`, and the state strings stay the same. FinanceMsgFragment, TimelineBindingFragment and SubAccountBillFragment are getting the same mapping, so I follow it exactly and keep the fragments consistent. I could have kept a thin wrapper over the old names to limit churn. That would only hide the unclear API behind another layer, and every sibling fragment is switching directly anyway.

One spot needs care. `setLoadMoreEnabled(enabled)` forwards straight to `setNoMoreData(enabled)`. The method name and the call read in opposite directions. I keep the one-to-one mapping so this step changes no behaviour. Still, the presenter's calls to `setLoadMoreEnabled` need a look to confirm which meaning it actually passes. The ordering in `showList` also matters. The empty check runs after `setNewData`, so an empty result shows `EMPTY_STATE` and not a blank list, and that order has to survive. The retry listener has to keep reacting only to `EXCEPTION_STATE`: it switches to `LOADING_STATE` and calls `presenter.reload()`.

Beyond this file, every other fragment that still imports the old package has to move in the same pass. Otherwise the build carries both packages, or breaks once the old one is dropped. That includes the layout XML that declares SmartRefreshLayout by its full class name, if any does, and the Gradle dependency. I should also check that the StateLayout version in use really exposes `showState` and `setStateEventListener`.

For tests, a fragment or UI test should pin down a few things. A pull triggers `loadPage(true)` and a scroll to the end triggers `loadPage(false)`. After `showList`, the matching refresh or load-more indicator finishes. An empty list shows `EMPTY_STATE` and a non-empty one shows `CoreState`. The view starts in `LOADING_STATE`, and tapping retry from `EXCEPTION_STATE` goes back to loading and calls `reload` once. A check on `setLoadMoreEnabled` should record what the footer actually does for each flag value, so any mismatch becomes visible.